The menu drawing code works, but it is very hard to read. Parameters are named n, n2, b, b2, so a caller cannot tell which int is the fill colour and which is a text offset. Anchors are passed as bare numbers like 17, 36, 40 and 20. The string loader builds its resource path through leftover temporaries and has an unused local. I want the file to read clearly: meaningful parameter and local names, standard Graphics anchor constants, and a simpler path lookup. What is drawn and which strings are loaded must not change.

Today drawMenuPanel takes ten values after the Graphics: position and size, then n and n2 as vertical offsets for the two text blocks, n3 and n4 as the fill and border colours, b to choose which corner gets string 9 or 10, and b2 to choose between a filled rectangle and renderer.drawBackground(). drawMenu takes the same kind of list but ignores all of it and calls drawMenuPanel with fixed values. drawLock takes four ints but only uses the first two as the image position. None of this can be seen from the signatures.

The plan is to rename everything after what it does. On drawMenuPanel that means textTop, questionTop, fillColor, borderColor, yesOnLeft and filled. The doc comment refers to b and b2 by name, so it has to change too. drawMenu gets the same names so both signatures line up, even though its values are still unused; its comment already says this. In drawLock the first two become x and y. The last two are never read in the lines I am touching; I will call them screenWidth and screenHeight, which is probably what callers pass, but I should check a call site before settling on those names.

The anchor numbers are the standard Graphics bit values. 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 20 is TOP|LEFT. Writing them as the OR of the named constants gives the same ints at compile time, so nothing moves on screen. I also want to rename the drawText parameter on the TextPainter interface from color to style, because the byte passed is 1 to 4 and picks a text style, not an RGB value. That only changes a name, so implementers are unaffected.

In the string loader, "".getClass() and a StringBuffer holding "/chep_" are created before the switch, and the language byte is copied into b just to switch on it. I will switch on language directly, assign to a local named code, and build the path with plain concatenation "/chep_" + code at the point where getResourceAsStream is called. The comment about using the class only to reach an absolute path moves with that call. The unused Object o goes. Inside the read loop, n2, n and array become read, crlf and buffer. The UTF-8 choice for language 6 and ISO-8859-1 for the rest stay exactly as they are.

Edge cases to keep: a language outside 0 to 6 still leaves code empty and asks for "/chep_", the same path as before. The line splitter still trims a '\r' only when it comes right before '\n' and j is not 0. The drawBackground branch and the null check on renderer keep their current order, since this pass does not aim to change behaviour.

A test should use a recording TextPainter and check that drawMenuPanel passes anchors 17, 17, 36 and 40 and the same style bytes and strings for both values of yesOnLeft. It should also check that the loader asks for "/chep_" plus the right two-letter code for each language, and that CRLF and LF input both split into the same strings. Other code that calls these methods uses positional arguments, so the renames need no caller changes, but implementations of TextPainter are worth a quick look for consistency.